The SSO manager still points at the old location of the API entry point and uses an old name for the blocking request call, so it no longer lines up with the single, consolidated Api that other screens now use. SSO settings must keep loading synchronously.

Right now SsoManager imports Api from the core package. When SSO is enabled, it fetches its settings through Api.MoreMenuRemote.getSettings(SsoConfig.getProvisioningNames()) and calls runSync() on the returned request. The Api entry point is being gathered under the data package; IntroActivity, for example, moves off an api-package Api onto data.Api. So this import has to follow. On AsyncRequest, the blocking call is getResult(), which is synchronized. The runSync name probably no longer matches what the consolidated Api hands back.

I'm calling getResult() directly rather than the new execute() alias. Both block, but getResult() is the underlying method. The surrounding comment depends on the call being synchronous, so the lock stays held until the settings request finishes. That must not change. I'm leaving the isSuccess()/getData() null check as it is. A test should enable SSO, load the settings, and confirm that config and matcher get built from the returned data.